When a file task's connection succeeds, the first request is written while the task's lock is still held. A slow or blocking write, or a callback that needs the same lock, can stall or deadlock the task. The write should happen without holding the lock, and the stale-channel check should stay.

Right now the connect listener enters `synchronized (AbstractFileTask.this)` for the whole success path. It checks that `mCurrent` is non-null and that `mChannel` is still the connecting channel, then calls `write(mChannel, mCurrent)` inside the lock. Anything `write` does, including any path that calls back into synchronized methods of this task from another thread, runs with the monitor held. That is probably where the stalls or deadlock risk come from. The fix is to keep only the snapshot under the lock: read `mCurrent` into a local `bean` if `mChannel == future.channel()`, release the lock, and then write.

I write to `future.channel()` instead of re-reading `mChannel`. A reconnect could replace the field after the lock is dropped, and the bean belongs to the channel we just checked. The failure path stays as it was: it logs and calls `finishWithFail(takeCurrent(future.channel()), ...)`. I still need to check whether `write` itself synchronizes or assumes the lock is held. A test should confirm that a stale channel never gets written to, and that a successful connect writes the current bean without holding the monitor.